Every Robolectric test class that runs against the real Redmine carries its own copy of the same setup and teardown: reset Redmine before each test and settle it afterwards. Many of them also fetch the application into a field. Copying this by hand is easy to get wrong or leave out in a new test. All these tests should get that shared per-test lifecycle from one place.

Right now QueryCreateAndEditActivityTest declares a @Before setUp that calls Redmine.reset() and an @After tearDown that calls Redmine.settle(). QueryChoiceListActivityTest has the identical pair. AppInfoAndBillingTest, WorkHistoryWidgetTest, RedmineServiceTest, SettingsTest and ProjectListActivityTest have the same pair, and each also assigns an `app` field from RuntimeEnvironment.getApplication(). I want one base class, RedmineTest, that owns the reset, the settle and the `app` field. Each test class then extends it and drops its own hooks. A JUnit rule would also work. But a protected `app` field that subclasses such as SettingsTest use directly fits inheritance better, and these classes have no other superclass.

In this file I remove the two methods and the now-unused After and Before imports, and I add the RedmineTest import. The Redmine import may still be needed elsewhere in the class, so I check before dropping it. The base class's @Before and @After must run before and after subclass hooks, which is what JUnit does for inherited ones. The existing tests passing unchanged is the check.